The tempo automation screen has three problems. Its pop-up menu reuses the master page's menu layout, so the Info, Help and Settings entries appear but do nothing when tapped. When the user leaves the screen, changes the tempo or its settings elsewhere, and comes back, the screen still shows the old values. The button panel also keeps a second set of names for the back/forward buttons and the value text, which are copied over late and are easy to get wrong. The menu should show only working entries, the screen should show current values, and the panel should have one set of names.

Right now the screen stores the two combo buttons in `buttonPanel.altLeftButton` and `altRightButton`, and the status view in `buttonPanel.statusText`. `DualButtonPanel` keeps these as extra fields. Its `joinViews` override calls the superclass first. Then, only when `altLeftButton` is non-null, it copies the three fields into `firstButton`, `secondButton` and `valueText`. So the generic panel logic sees the tempo screen's views only after that copy has run. Until then, `firstButton` and the others hold whatever they held before.

These aliases add nothing. They are a second name for the same three views, plus a guarded copy step that has to run at the right moment. I'll have the screen assign the inherited `firstButton`, `secondButton` and `valueText` directly. Then I'll delete the alias fields and the `joinViews` override from `DualButtonPanel`, along with its now-unused `DynamicTextView` import. I could keep the aliases and copy earlier, but that keeps two names for each view for no reason. With direct assignment, `joinViews` falls back to the superclass behaviour, which already works with those fields. Dropping the override is safe for screens without alt buttons, because the `altLeftButton != null` guard meant they never took that branch anyway. Before removing the fields, I still need to search the project for any other reads of `altLeftButton`, `altRightButton` or `statusText`. The styling stays the same: the background icons, `setMaxLines(2)`, the text size ratio, and both buttons showing `altComboLabel`. The `linkTextView(statusFrame, …, 3)` call also stays, now pointing at `valueText`.

The menu comes from a layout shared with the master page. On this screen only the info listener and `menuAutomationButton` are wired up, so `menuInfo`, `menuHelp` and `menuSettings` show but do nothing. I'll set those three to `View.GONE` after the listeners are attached. I won't remove them from the shared layout, because the master page still needs them. GONE rather than INVISIBLE keeps the menu from leaving empty gaps. `findViewById` returns null if an id is missing from the layout. Since the layout is shared, all three ids are probably present, but I should confirm that before calling `setVisibility` on the results.

The stale values happen because nothing reloads the tempo parameters when the screen comes back. The base class has a `refresh()` hook that I can override. In it I'll call `controller.refreshParameters()` so the tempo and its settings are read again as they are now. I still need to check when `refresh()` is called in the lifecycle. If it can run before `controller` is set up in the setup path, it would hit a null reference and would need a guard. I also want to confirm that `refreshParameters` updates the panel's value text and button states, and does not just reload data without redrawing.

I don't expect any other code to need changes beyond confirming that nothing else uses the removed alias fields. The documentation comment on `DualButtonPanel` describes the order of the super call and the posted enable task. That comment still holds, because the `setEnabled` override stays.

A test should check three things. First, after the screen is set up, the panel's `firstButton` and `secondButton` are the alt-left and alt-right views, and `valueText` is the status view, without depending on `joinViews` to copy them. Second, opening the menu shows the info and automation entries but not Info, Help or Settings. Third, changing the tempo while the screen is away and then calling `refresh()` makes the screen show the new value.